The V3 lock implementation reports lock status as bare numbers (0, 1, 2), so anyone reading it or the status callbacks has to guess what each value means. It should report status through named values that say clearly whether the lock is unknown, unlocked or locked, without changing the meaning callers already get. While in there, the device-match method has vague parameter names, and there are a few throwaway local variables here and in the trip database helper. These should read plainly so this code is easier to follow and maintain.

Right now `finishReadStatus` gets called with literal integers. It gets 0 when `readCharacteristic` fails to start inside the delayed runnable, and 0 again in `onDisconnected`. When the status characteristic comes back, it gets `value[0] == 1 ? 1 : 2`. Nothing in this class says what 0, 1 or 2 mean, so the meaning of the status callback depends on whatever each caller assumes.

I'll route all three call sites through named constants: `STATUS_UNKNOWN` for the failure and disconnect paths, `STATUS_UNLOCKED` when the first byte equals 1, and `STATUS_LOCKED` otherwise. They'll live on a shared `LockConstants` class in the lock package rather than in this class, because a status value belongs to the `LockController` contract, not to one implementation. Other lock versions and the code consuming `ReadStatusCallback` probably need the same names. An enum would be stricter, but it would change the callback's signature and ripple into every implementation and caller. Integer constants keep the existing type.

The main edge case is that callers must see no change. `STATUS_UNKNOWN`, `STATUS_UNLOCKED` and `STATUS_LOCKED` have to hold exactly 0, 1 and 2, or anything comparing against literals elsewhere breaks quietly. I still need to look for other places, in other lock implementations and in UI or trip logic, that compare status against raw numbers, and move them onto the constants too. The condition itself stays as it is: only a first byte of exactly 1 counts as unlocked, and every other byte counts as locked. I'm not touching that logic.

The rest is naming only. In `checkDevices`, `tripTemp`, `dev` and `buf` become `bean`, `device` and `scanRecord`, since `buf` is really the scan record that the MAC bytes are copied from at offset 7. The `subCmds` local in the unlock-command builder goes away in favour of returning `LockDataUtils.splitToByteArr(cmd)` directly. In `BicycleDbHelper.findTripIdByNoUpload`, `beanList` becomes `tripIds` and the `trip_id` temporary is inlined. A test should check that a read status with first byte 1 reports unlocked, any other byte reports locked, and a disconnect or failed read reports unknown, all with the same integers as before.